The route screen for a business address has a few faults. When a drive, bus or walk route search fails or comes back empty, the loading dialog can stay on screen and block the map. If the user's starting point is not known yet, starting a search can crash or send a bad query. Leaving the screen while the dialog is up can leak its window. Route times are also truncated, so 150 seconds shows as 2 minutes instead of 3. Searches should only run when a start point exists, the dialog should always close, and times should round to the nearest minute.

Each of `searchDriveRoute`, `searchBusRoute` and `searchWalkRoute` shows `loadingDialog` and then queries from `origin`. None of them checks whether `origin` is set, so a search can start before the start point is known. In `onDriveRouteSearched`, the dialog is dismissed only inside the success branch, where `rCode == 0` and at least one path exists. The error codes 27 and 32, any other code, and an empty result all leave the spinner up. The bus and walk callbacks probably follow the same pattern, so I'll treat all three the same way.

The cleanest fix for the dialog is to dismiss it as the first thing in each of the three callbacks, before any branching. That covers every exit path in one place. The alternative is adding a dismiss to each error branch, which is easy to miss when someone later adds another rCode case. The existing dismiss inside the drive success branch becomes redundant. Dismissing an already dismissed dialog is a no-op, so I'll leave it and update its comment rather than restructure that block. I'll also dismiss in `onDestroy`, after `mapView.onDestroy()`, so a dialog still showing when the activity goes away doesn't leak its window.

For `origin`, an early return at the top of each search method is enough. It sits before `loadingDialog.show()`, so a skipped search never opens the spinner. There is one edge I need to look at. The drive method's comment says the dialog may already be showing from `initViews` on the first search. If `initViews` shows it before `origin` is set and the drive search then returns early, nothing in these callbacks will close it until `onDestroy`. I should check that path in `initViews`.

The time display has a plain integer-division bug. `everyTime / 60` truncates before `Math.round` ever sees a fraction, as the existing comments say. Dividing by `60f` gives `Math.round` a float, so 150 seconds becomes 2.5 and rounds to 3. That applies to the drive total and the walk total. In the bus callback, the per-walk-segment text and the amount added to `everyTime` both use `walkItem.getDuration() / 60`, so both get the same change. In that callback `everyTime` accumulates minutes per segment rather than seconds, so rounding happens per segment. That is a small drift I'm not changing here. `Math.round(float)` returns an int, so string concatenation and the `+=` into `everyTime` still work. I should confirm the declared type of `everyTime` in each method stays compatible.

The drive comments currently describe the truncation as fact, so they need rewriting to describe the rounding. The walk comment that points at "the same truncation as the drive total" changes to match. Nothing outside this class needs to change. The overlays, the `roadWayAdapter` and `aMap.clear()` are untouched.

Tests should cover the following:
- Each callback dismisses the dialog for a success, for rCode 27, for rCode 32, for some other nonzero code, and for a null or empty path list.
- Calling each search method with a null `origin` neither shows the dialog nor issues a query, and does not throw.
- Destroying the activity while the dialog is showing leaves it dismissed.
- For timing, 150 seconds of drive or walk shows "3分钟", 89 seconds shows "1分钟", and 29 seconds shows "0分钟".
- A bus walk segment of 150 seconds shows "需要步行大约3分钟".